The vehicle controllers no longer compile against the current physics library API. Fixture lists now come back as the library's own array type rather than a Java ArrayList, and force and impulse calls expect a wake flag. PlayerWeightController must build and set player densities as before.

PlayerWeightController finds the player body and sets each fixture's density once from PlayerWeightComponent.density. It holds the result of getFixtureList() in a java.util.ArrayList and reads size() from it. Against the updated Box2D binding, getFixtureList() returns a com.badlogic.gdx.utils.Array, so that assignment no longer type-checks. The fix is to import Array, declare the list as Array<Fixture>, and read its public size field in place of the method. Indexing with get(i) works the same way, and the loop never adds or removes fixtures, so reading the count once is still fine.

The same mismatch appears in RailsController and VehicleWeightController, so they need the same edit. BodyStrengthController calls applyForce and applyAngularImpulse, which now take a wake argument; passing true keeps bodies responsive. Other callers of getFixtureList or the force APIs probably need a look too. A test should confirm that every player fixture ends up with the configured density.